The stream preparation task no longer compiles against the streaming controller, engine manager and server thread classes it calls into. Those have changed member names and signatures around it. The task needs to build again and keep its behaviour. Remote Wi-Fi or UMTS access should still point the base URI at the device host. Local access should still use the engine's own address. On failure it should still stop the server and release the session.

Today the task reads streamingConditions.accessType to decide between remote and local access. It calls QewEngineManager.getIpAddress() for the local base URI. On the failure path it calls forceStopServer() on the server thread and passes the controller to StreamingController.releaseSession. In the controller, releaseSession is a private static method with no parameters, so that call cannot compile. The other references probably broke for the same reason: the members they name now go by networkAccess, getSubtitle and stopServer2. getSubtitle is an unclear name for something that yields a host, so I still need to confirm it returns the same local address that getIpAddress did. Otherwise the local-access URI would silently point somewhere else.

I only swap each reference. The branching, the port from sessionInfo[0], and the interrupt-stop-null order stay as they are. Renaming the callees back would ripple into every other caller that has already moved. releaseSession has to become package-private, since this task lives outside the controller. Its comment says repeated calls are harmless, so calling it on every failure is fine. A test should pin down three things. A remote access mode yields the device host in the base URI. A local mode yields the engine address. On failure the server thread is stopped and cleared, and the session is marked inactive.